In the conflicts library list, a recycled row whose item has no creation date still shows the "last updated" text of whatever item used that row before. Adding an item also notifies the RecyclerView at the wrong position. Rows should show only their own data, and new items should animate in correctly.

In the bind method, txtLastUpdated is set only when creationDate is non-empty. The existing comment says this on purpose: an empty duration leaves the old text in place. RecyclerView reuses view holders, so a row bound to an item with no date keeps the date of the earlier item. That is wrong data, not a harmless fallback. The fix is to write something on both paths. I'll add an else branch that sets the text to an empty string, and I'll update the comment to match. Hiding the view instead would also need a VISIBLE reset in the other branch and could shift the layout, so clearing the text is the smaller change. The other fields next to it, such as txtUpdatedBy, are already set on every bind.

In add(), notifyItemInserted gets mItemList.size() after the append. That is one past the new item's index, so the adapter is told about a position that doesn't exist. The correct index is size() - 1. A test should bind an item with a date, rebind the same holder with an empty date, and check that the text is empty. Another test should add an item and check that the insert is reported at the last index.